The current-user accessor on MyApplication is called getUser_2(), a name that says nothing about what it returns. Screens and tests that show the shipper's profile all read through it. It should get a clear name that reads as the user's profile information, so the code is easier to follow and maintain.

MyApplication.getUser_2() returns the cached object holding the logged-in user's profile: image URL, ID card image, name, phone, company name and address, and user ID. UpdateMineActivity, MineFragment, UpdateHeadActivity, ShareActivity and ShipperActivity all read their display fields from it. In ShipperProfileTest, after the upload round-trip, an assertion checks that the saved user's imgurl matches the response. The "_2" suffix is unclear and suggests there is a second user object, so I am renaming the accessor to getUserInfo() and not adding a wrapper alongside it. Keeping both names would leave two ways to reach the same state.

This is a pure rename, so behaviour must not change. The null check in MineFragment and UpdateHeadActivity stays. The phone-masking substring in MineFragment still needs at least 11 characters. Every caller has to move to the new name, including files I haven't opened yet. The test should keep asserting that the stored imgurl equals the returned URL, now through getUserInfo().